Several DAO methods for inserts and deletes store the result of the SQLite call in a local variable such as rowId or count, then return that variable on the next line. This clutters the data-access classes. The goal is to return the result directly, with no change in behaviour.

In CllCollectDao, the insert method assigns db.insert on the CllCollect table to a long rowId and returns it. deleteInfo does the same with db.delete, matching on nextUrl. The variable name there is wrong as well, because delete returns a count of rows, not a row id. The same two-line pattern appears in FileHisDao, FileCollectDao, VstCollectDao, WebCollectDao, FavDao and MyReservationDao, using names like count and rows. I want to return the database call's value directly in each of them. That removes the noise and the misleading names.

Behaviour does not change. The insert methods still return the new row id or -1, and the deletes still return the number of rows removed, 0 when nothing matched. I leave the existing comments alone. They describe the return values and remain accurate. I am not changing signatures or the where clauses, so callers are unaffected. Existing tests, if there are any, should still pass. A quick check that an insert returns a positive id and a delete returns the matched count would confirm nothing regressed.